This file no longer compiles. Several helpers it imports have moved to other packages: Fonts, Columns, Rows, Spacers, ProductPriceState, ComposedModifiers and TextUnits. The old import paths no longer resolve. The file needs to point at where these helpers now live so the paywall/home UI builds again. Nothing about its behaviour should change.

The import block still refers to the old locations of these helpers: fontresources.Fonts, layout.Columns, layout.Rows, layout.Spacers, pricing.ProductPriceState, ui.ComposedModifiers and units.TextUnits. They have moved, so the build fails on unresolved references. The fix is to repoint each import: app.fonts.resources.Fonts, app.layout.Columns, app.layout.Rows, foundation.Spacers, app.pricing.ProductPriceState, modifier.ComposedModifiers and app.units.TextUnits. I change only import paths and leave the rest of the file alone. Neighbours such as layout.Arrangements, layout.InsetsHolders, pricing.CountryPricing and ui.ModifierCompanion probably stay where they are, so I keep them unless the compiler says otherwise. The layout package is now split between layout and app.layout, and the same goes for pricing and app.pricing. I need to check each one rather than move whole packages.

Other files are being fixed in the same sweep. The AppToolbar import moves to components.AppToolbar, the toolbar icon imports get aliases, and the backstack pushes now use .INSTANCE. That suggests a general cleanup of references rather than a redesign. No behaviour changes, so the real test is that the module compiles. A quick screenshot or smoke test of the paywall screen would confirm that fonts, spacing and price text still render the same way.